The app's share link has a stray leading space in its address. Anything that uses it, such as a share message or an attempt to open the download page, gets a malformed link. The share address should be a clean URL with no surrounding whitespace.

In the Url class, APP_SHARE is a literal string that starts with a space before the scheme. APP_API_BASE and the fallback values for USER_XIEYI and USER_PRIVATE next to it have no such space, so this looks like a typo rather than intent. Wherever APP_SHARE is put into share text or parsed as a URI, the leading space probably either stays in the link or makes parsing fail. The simplest fix is to drop the space from the constant itself. Trimming at every call site would also work, but it spreads the fix around and leaves the bad value in place for any new caller.

Other files that use APP_SHARE still need a look. They may already trim the value or work around the space, and that workaround could then be removed. A small test should check that APP_SHARE equals its trimmed form and parses as a valid URI with an http scheme.